Tests that wait on background loads in this game helper give up after 30 s. On a busy 2-core CI machine a load can take 10–20 s, so the wait can run out and the test fails even though the app works. The wait should still end as soon as the condition holds, and give up only when the app is actually broken.

Game.await loops up to 600 times. Each pass sleeps 50 ms and then advances the main looper and its clock by 50 ms through idleFor. It stops early once the condition holds, so the whole wait is capped at about 30 s. A slow load on a loaded machine can come close to that cap, which makes tests flaky. I'll raise the bound to 1200 iterations, about 60 s. The early return stays the same, so passing tests get no slower, and only a broken app ever hits the full minute.

I'll keep the fixed iteration count and the idleFor clock advance instead of switching to a nanoTime deadline like the one planned for People. The count already gives the bound I need, and the clock advance is part of what this helper does. The doc comment should give the new limit and the reason for it. The sibling helpers should get matching limits so the suites behave alike. No new test is needed. What matters is that tests waiting on slow loads pass under CI load.